The SelectInputItemView custom view still reads its styleable attributes, default drawable and colors, layout and child view IDs through the shared com.fenrario.common.base.AppResources holder. It should use the app module's own generated R class instead. Sibling views such as EditTextItem, IconItem and DateSelectItem are being moved off AppResources as well, so that the widgets no longer depend on that indirection. Behavior must stay exactly the same. That means the same attributes, the same defaults, the same layout and the same child views, so that existing XML layouts that use SelectInputItemView keep rendering as before.

Right now SelectInputItemView.init gets its TypedArray through AppResources.Styleable.SelectInputItemView. It reads every attribute through AppResources.Styleable.SelectInputItemView_* indices and falls back to AppResources.Drawable.select_input_content_background and AppResources.Color.select_input_title_text and select_input_hint_text for defaults. It inflates AppResources.Layout.view_select_input_item and looks up the tip, title, content and arrow children through AppResources.Id. This is the only place in the file that touches AppResources, and the import is used nowhere else, so the dependency lives entirely in this init path.

I need this because the sibling widgets are losing the AppResources import and resolving everything through com.elvitro.hiproj.android.R. EditTextItem, IconItem and DateSelectItem already imported R for colors and drawables and used AppResources only for the styleable arrays. This view never imported R at all, so in its case I replace the import outright instead of deleting one of two imports. Keeping one view on AppResources after the others move would leave a stray dependency. That dependency probably blocks dropping the holder class or the module that provides it.

The change itself is mechanical. Every AppResources.Styleable.X becomes R.styleable.X. Drawable, Color, Layout and Id map to R.drawable, R.color, R.layout and R.id with the same resource names. I'm not touching the default values. titleLength still defaults to -2, contentTextGravity to 1, titleTextGravity to 0, maxLength to 500, inputType to 0, showTittle, itemEnabled and showArrow to true, and the rest of the booleans to false. I also leave the finally-based recycle, the parentless inflate followed by explicit MATCH_PARENT/WRAP_CONTENT params, and the setter sequence as they are. I could rename the oddly spelled showTittle attribute while I'm here. That would break any layout XML that uses it, though, so I keep the name as is and treat this purely as a change of resource source.

The main risk is that a name under AppResources doesn't match a generated name in R. Every attribute, drawable, color, layout and id referenced here has to exist in the app module's resources under exactly these names. The attribute is SelectInputItemView_titleLength, not titleWidth as in EditTextItem. The resources are select_input_content_background, select_input_title_text, select_input_hint_text, view_select_input_item, and the four select_input_* ids. If the declare-styleable lives in a library module instead, R.styleable still merges it in. If it was only reachable through AppResources, though, the build will fail, which is easy to catch. It's also worth checking that the attribute order within the styleable is unchanged. R indices are generated per declare-styleable, so reading by generated constant is correct either way.

Beyond this file, any remaining users of AppResources in other widgets or code need a look before the holder can go away. The layouts that declare SelectInputItemView with custom attributes should compile unchanged because the attribute names don't move. I should also confirm that this file uses no other AppResources reference further down, for example in a setter that swaps backgrounds or colors at runtime. The init block is the only usage I'm touching, and anything left over would surface as a compile error once the import is gone.

For testing, I'd inflate a layout that sets a handful of attributes on SelectInputItemView: title, contentHint, maxLength, upperCase, showArrow=false and a gravity. Then I'd assert the child views reflect them. I'd also assert the defaults when no attributes are given: arrow visible, tip hidden, the default hint color applied, and the content background set to select_input_content_background. That pins down both the attribute indices and the fallback resources.